This dehumidifier screen file imports its view-model helpers from app.care.dryer and imports a Modifier from care.scheduler. Those are local copies rather than the project's shared DI and Compose types. The screen should use the same view-model resolver, view-model factories and Compose Modifier as the rest of the app, so that everything resolves consistently.

Right now the file pulls ViewModelExtras and ViewModelResolver from app.care.dryer, next to DependencyContext from the same package. It also imports Modifier from care.scheduler. Other screens are moving to app.di.definitions.ViewModelResolver and androidx.compose.ui.Modifier. One of them aliases app.core.ViewModelFactories as ViewModelExtras, so its call sites keep the old name. I'll do the same here, which means no usage in this file has to be renamed. DependencyContext stays on app.care.dryer for now.

Dropping the care.scheduler.Modifier import only compiles if Modifier resolves elsewhere. That means checking that androidx.compose.ui.Modifier is imported further down, or adding it. I also need to confirm that ViewModelFactories offers whatever members the old ViewModelExtras was used for. The resolver's signatures need the same check. A compile of the screen plus a basic render or preview test, checking that the dehumidifier view model is still obtained, is the useful check.